Tests cannot currently make the app's server fail to answer. Because of that, nothing checks what happens when a sign-in, relay request or call push cannot reach the server. Tests need a quick, deterministic way to get a connection-refused failure, so that these error paths get covered and the call screen and toasts behave correctly.

The shared test base already starts the app against a stub server and handles settings and the phone book. It has no way to put the app in front of a server that refuses connections. The new tests need that: one where a code is not sent, and another where a relay or push cannot be asked for and the call screen has to close with a check_connection toast. They will set app.service to this dead server, and the sign-in test later restores it with app.apiInit().

I'll add a static helper to the base class that returns a MyApiService built with a retrofit RestAdapter. It points at a port on 127.0.0.1 that nothing listens on. To get such a port I bind a ServerSocket to port 0 on loopback, read the port it was given, and close the socket. This refuses at once and needs no host lookup. An address that cannot be routed would instead hang until a timeout, and mocking the service would skip the real network error path. A small risk remains that something else reuses the port before the request goes out, which is probably rare. The tests should check that fields clear, app.state falls back to 0, and the call screen finishes.